Three small bugs in the store publish/update form. First, the estimated completion date picker opens at a broken date whenever only the year or only the month has been filled in. It should fall back to the default date unless both parts are present. Second, when the location picker is reopened, a previously chosen one- or two-part location does not come back preselected. Third, if the user picks another image while an earlier compression is still running, the compressed result can land in the wrong image slot. All three cause confusing or wrong saved data.

In the date-picker branch for the estimated completion date, `txt_date` falls back to `defaultDate` only when `isEmptyOrZero(estimate_build_year)` and `StringUtils.isEmpty(estimate_build_month)` are both true. If only one is missing, the code builds a string like "2020--01 00:00" or "0-06-01 00:00", which the picker can't parse sensibly. The fallback should apply when either part is unusable, so the `&&` becomes `||`. The comment above it describes the old behaviour, so I'll rewrite it to match.

The location preselection splits `position_items_str` on spaces and guards each index with a bound that is one too high. `positions[0]` is read only when the length is greater than 1, and likewise for the other two. A lone province therefore never restores, and a province plus city restores only the province. Each guard should be "length greater than the index": greater than 0, 1 and 2. The `positions != null` checks are redundant after `split`, but harmless, so I'll leave them.

In the image result handler, the compression callbacks use the field `currentImgIndex` at the moment they fire. Compression is asynchronous, so if the user taps another slot first, `currentImgIndex` has moved and `onSuccess`/`onError` overwrite the newer slot. I'll capture the index in a final local before launching and use it for both the load and the two callbacks. The slot is fixed when the pick returns. I'll also update the comment so it says the callbacks write to the slot that was picked. Cancelling pending compressions would be heavier and is not needed. One thing to check is whether `imgList` can shrink or be reordered before a callback fires, since the captured index would then be stale in a different way.

Tests should cover these cases. The date string gives the default for year-only and month-only input, and "2020-06-01 00:00" for "2020" and "06". One-, two- and three-part location strings set province, city and regional accordingly. Two overlapping picks, with the first compression finishing last, write each compressed path into its own slot.